The two web view activities have accumulated naming slips that make the code harder to read and search. The Chrome client class is misspelled "Chrom". A variable holding an intent's browser fallback URL is named as if it were a JSON stats string. A mixed‑content setting is converted to an integer even though it already is one. The wallet screen also uses a bare request code for its file chooser. I want these cleaned up with no change in behaviour.

Right now CassavaWebViewActivity sets its webChromeClient to an inner class called CassavaWebChromClient, and WalletWebActivity has its own inner class with the same misspelling. In the intent:// branch of the URL handling, the value of the "browser_fallback_url" extra goes into statObjectJsonStr. If present, it is loaded into the web view; if not, the method returns false. The name suggests a JSON payload, which misleads anyone reading that path. The settings block also calls toInt() on WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is already an Int, so the call only adds noise.

I'll rename both inner classes to CassavaWebChromeClient and update their instantiation sites. Each class is inner to its own activity, so the matching names don't collide. I'll rename the fallback variable to fallbackUrl without touching the null check or the return false. I'll drop the redundant toInt(); the assigned value stays the same. In WalletWebActivity, I'll rename the backticked `val` local to type. I'll also replace the literal 100 in both startActivityForResult and onActivityResult with CassavaWebViewActivity.REQUEST_CODE_FILE_CHOOSER, so the two places can't drift apart. That constant has to exist as a companion member of CassavaWebViewActivity with the value 100, and I need to confirm it is declared.

All of this is meant to be behaviour‑neutral. Tests should check three things: an intent:// URL with a fallback extra still loads that URL, one without the extra still returns false, and an image picked in the wallet screen still reaches the file callback.